The control configuration builder still writes every value into the old limit-config settings group. Elsewhere the settings schema now puts these values in the control-mode group as start/end strategies and min/max pairs, and the trajectory limits reader already takes its group from there. Values set through the builder therefore land in a group that the rest of the stack no longer reads, so they never reach the device. Every builder call should write into the control-mode group, so that what users configure is what gets sent and read back.

Today each method of ControlConfigSetter goes through nanoCommand.session.getSettings().getLimitConfig(). The two strategy methods skip PositionLimitStrategy.Unknown, because it has no protocol value, and otherwise store getProtocolValue() as the profile and trajectory strategy. createAtPosition sends the radians through PositionUtil.setPositionRadians, which splits off whole revolutions. createAtVelocity uses setNumericValue. Effort, gain, limit and damping are narrowed to float and stored directly. Every method returns this, so the calls chain.

The settings schema has been reshaped around a control-mode group. SensorInfoImpl now takes its group from getControlMode(), and the protocol accessors elsewhere have new names. If the setter keeps writing to getLimitConfig(), it fills a group that nothing reads, so I need to retarget every call. Mapping onto the new field names is the real work, since there is no one-to-one rename. The first strategy becomes setStartStrategy and the trajectory strategy becomes setEndStrategy. Position goes to getMinValue() and velocity to getMaxValue(). Effort, gain, limit and damping become min/max velocity and min/max effort, in that order. I am keeping the public factory method names, because callers rely on the TrajectoryFactory interface, and renaming it would spread the change much further.

Max value is now a position-style slot like min value. So it goes through setPositionRadians, the same revolution-splitting conversion, and no longer through setNumericValue. The comment above createAtVelocity still describes the old long-or-float encoding and needs a look so it matches the new behaviour. The Unknown guard stays exactly as it is, so an earlier strategy survives a later Unknown. The float narrowing also stays, so small double differences can still be lost. Beyond this file, any other code that still reads or writes getLimitConfig() probably needs the same move. I also need to confirm that the getters on the new group, getMinValue() and getMaxValue(), return mutable fields.

A test should pin down these points. Each factory method must write its intended control-mode field and leave the others untouched. Passing Unknown to either strategy method must keep an earlier strategy. 40 radians given to createAtPosition must come out as 6 revolutions plus an offset of about 2.30 in min value, and createAtVelocity must now split max value the same way. The float-narrowed fields must hold the expected float. Every method must return the same instance so chaining still works.